Some self-test log and failure messages in the planet edge check cast `planet.half` to double before doubling it, even though the value is probably already floating-point. The redundant cast adds noise and may trip the redundant-cast warning, as similar casts elsewhere do. It should go, with the printed diameter and the `%.0f` formatting unchanged.

In the planet self-test, the log line and the matching entry in `wrong` print the diameter as `2 * (double) planet.half` under `%.0f`. I plan to drop the cast and pass `2 * planet.half`. This is the same cleanup as the other redundant widening casts being removed, such as the one before `player.m_20238_` and the `(long) max` cast.

The risk is the field's type. `String.format` with `%.0f` throws at runtime if it gets a boxed Integer or Long. So the cast is only redundant if `half` is a double or float, and I need to check its declaration before removing it. It is probably a double, since it is already mixed into `station - planet.half` and the `atan` argument. If it is a double, the product keeps the same value and prints the same text, and the thresholds against 790, 362 and 420 do not change. The test to keep is the self-test run: both messages should still format without an exception and show the same numbers as before.